HeadersInstaller is hard to read and maintain. Its builder, its headers parameter and its calls go through opaque names like Qa.h.a_2, eb.n_2, eb.u_2.e and headers.e. It should use the real Ktor request-builder and headers types, with the same User-Agent and x-belteria-api header behaviour.

Right now HeadersInstaller keeps a builder typed as Qa.h.a_2 and implements Function1 over eb.n_2. On each call it collects device info again and builds the User-Agent string from the app info. It sets that string on the builder through eb.u_2.e(builder, userAgent) and appends "x-belteria-api" with value "2.0" through headers.e. The names are unclear, but from the comments and their use they are probably Ktor's DefaultRequest.DefaultRequestBuilder, HeadersBuilder, the userAgent extension and append. I want to type the class against those Ktor types and call builder.userAgent and headers.append directly. Wrapping the old calls in helpers would keep the opaque types in the signature, so I won't do that.

clientConfigurator is the other half and must change too. It gets the DefaultRequestBuilder receiver and calls Ktor's headers function with the installer in place of Za.e_2.b. The string-building part stays as it is. A test should check that the User-Agent header and x-belteria-api = 2.0 end up on a default request.